When you open the change-category dialog for a recording and cancel it, the drawer's count for that recording's category drops by one anyway, even though nothing changed. The counts should keep matching the database after cancelling, and also after picking several categories before confirming.

Right now the dialog-building code in PlayListFragment finds the index of the session's current category in categoryNames. If that index is not 0, it decrements categoriesCount at that index straight away, before the user chooses anything. Cancelling never undoes this, so the count goes stale. The decrement belongs with the actual selection. CategoryChangeClickListener.onClick is where the session's Category gets renamed and recoloured, so that is where the old category's count should be reduced. I'll drop the eager decrement and the oldPosition bookkeeping here, and have onClick look up the current category index and decrement just before it changes. Index 0 stays excluded, as it is today.

One edge case is the user clicking several items before confirming. Each click first decrements whatever category the session currently has, so the intermediate choice is cancelled out. Whether the new category's count also goes up correctly is up to code further down in onClick, and I should check that. A test should cancel once and see the original count unchanged. It should then pick Home, then Car, confirm, and expect Work 1, Home 0, Car 1, matching the database.